On the screen for adding users to the blacklist, scrolling to the footer of the search results can trigger the next-page request more than once. The scroll listener fires again while a request is still pending, so duplicate pages can be requested or appended. Only one next-page request should be in flight at a time. Separately, when adding to the blacklist fails and the server sends no message, logging that failure can itself crash the screen. It should log something harmless and keep going.

The scroll listener asks for the next page whenever the list is IDLE and `lastItem` equals `allUserList.size()`, meaning the footer row is visible. Nothing stops it from firing again while that request is still pending. Any scroll that settles with the footer still visible repeats the request, so the server probably gets the same page twice and the list can append duplicates. I'll add a boolean `isLoadingNextPage`, put it first in the guard, and set it true when a request starts.

The flag has to be cleared when the response arrives. The handler already switches on `msg.what`, and the page results appear to come back as 20. So I clear the flag at the top of the non-null message branch, before any casting or early exits, which means an error or null result also unblocks paging. I still need to confirm that every path the request can end on posts `what == 20`, including failures and timeouts. If one doesn't, the flag stays set and paging stops for good. Resetting it inside each result branch would be more fragile than resetting it once on entry.

`Log.d("DEBUG", blackPageBean.msg)` throws when `msg` is null, because Android's Log rejects a null message. `String.valueOf` logs "null" in that case. A test should scroll to the footer twice before the first response and expect one request. It should also check that a later scroll after the response loads the next page, and that a failure with no message logs without a crash.